The class in app.filemanager.task called OperationParams has a misleading name. It is not a bag of parameters. It is an ActivityHandler that holds a weak listener and relays the events of an operation on a list of files, such as a delete, back to whoever started it. Anyone reading a field like `OperationParams deleteListener` has to open the class to learn what it does. I want it renamed to say what it is, with every user and every implementation of its nested Listener updated and no change in behaviour.

OperationParams extends ActivityHandler. Its constructor takes an Activity and a Listener and keeps the listener in a WeakReference, and it also holds a second weak reference, `directoryRef`, to a ShareHelper.ActionListener. Its own doc comment says it is used to handle the events that can occur during an operation on a list of files. Callers treat it the same way. FragmentFilesExplorer names its instance deleteListener, ActivityImageViewer names it operationListener, and DeleteClickListener hands it to the delete flow. The name "Params" hides all of that, and it clashes with field names like thumbnailLoader in FragmentElementiAlbum, which say something different again.

I'll rename the class to FileListOperationHandler, which follows the existing doc comment. That is a pure rename. The constructor signature stays the same, and so do the nested Listener interface and the weak-reference fields, so no behaviour moves.

Splitting out the listener or fixing the odd field names would be tempting, but the field names, such as thumbnailLoader and local variables like operationParams, are a separate cleanup. I'll leave them so the change stays mechanical. Every import, field type, constructor call and `implements OperationParams.Listener` has to change. That covers the album and explorer fragments, the image viewer, DeleteClickListener, the duplicates fragment with its pendingTask and pendingCallback, DuplicatesDeleteConfirm and DuplicatesDeleteCallback. Other files probably reference it too, so I'll search the whole project for the old name, including any reflection or string uses. A successful compile is the main check. A test only needs to confirm that a delete still reaches the Listener through the renamed handler.